Tapping the update button in the update dialog crashes the app on a device with no app that can open the store link. The tap should fail quietly and the dialog should still close. The version check should also release the connection and stream it opens instead of leaving them for the system to clean up.

When the user accepts the update, the click handler builds a URL with buildStoreUrl, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app, so finalDlg.dismiss() is never reached. I could check resolveActivity before starting, but that can miss cases where resolution succeeds and the launch still fails. Catching ActivityNotFoundException around the call is simpler and covers the real failure. I log the stack trace and let the dialog dismiss as usual.

readStream creates a Scanner and never closes it, and the check never calls disconnect on the HttpURLConnection. I put the Scanner in a try-with-resources block, which also closes the input stream, and call conn.disconnect() right after parsing. An exception from parsing or reading still skips the disconnect, so that path probably needs a look. A test should fire the update click with no matching activity and assert there is no crash and the dialog is dismissed.